Activity request codes are scattered as bare integers, such as 8 for the summary editor, and callers must match those literals in onActivityResult by hand. This is easy to get wrong and hard to audit. Every launcher and its matching result handler should refer to one shared, named set of request codes.

EditSummaryActivity has two static launchers, one taking an Activity and one taking a Fragment. Both call startActivityForResult with the literal 8. EditInfoActivity's onActivityResult checks requestCode == 8 to read the "summary" extra. Nothing ties the two 8s together except a comment listing the codes. The nickname (7), job (9), 1v1 price (20), agent choose (17), game (21), photo (5, 6) and crop (11) codes follow the same pattern. A collision or typo would route a result to the wrong branch without any error. I'm moving these into constants on a shared RequestCode class in the config package, next to DIR and NetConfig. I'm not adding a per-activity constant, because the receiving screens need all the codes in one place.

For this file, I import RequestCode and replace both literal 8s with RequestCode.EDIT_SUMARY. I keep that spelling so the name matches the constant the receiver uses. The numeric values must stay the same, so RequestCode.EDIT_SUMARY still has to equal 8. Any result handlers I haven't checked yet that match a raw 8 would otherwise break. A test should launch the summary editor from EditInfoActivity and confirm the returned summary still gets saved.